When video recording starts or stops, the bottom bar changes its shutter label, mode bar and thumbnail. The current module's hardware and UI specs are not re-applied, so module-specific controls can show stale or wrong state across the recording transition. Both transitions should leave the UI consistent with the active module.

Right now animateBottomBarToVideoStart sets the stop shutter label and hides the mode bar and thumbnail. The matching end path shows the thumbnail again unless mIntentMode is set, hides the record time view and calls resetToDefaultModuleUI. Neither path re-applies the current module's specs. Anything applyModuleSpecs normally sets up from getHardwareSpec and getUISpec is probably left as it was before recording, or is wiped by the reset and never restored. That is the drift.

I'll add one private helper and call it from both paths. It takes mActivity.getCurrentModule(), does nothing if that is null (for example during a module switch), and calls applyModuleSpecs with the module's specs. If the module is a CameraModule, the helper also calls getUI() so the module UI takes the refreshed state. I'm not sure getUI() does more than return the UI, and that needs a look. On start, the refresh runs first so the shutter label and visibility changes made right after it still hold. On end, it runs after resetToDefaultModuleUI so the reset cannot undo it.

A single shared helper is simpler than copying the spec handling into each path. A test should check that after a start/stop cycle the module-driven controls match the module's UISpec, and that a null current module causes no crash.